The reel editor's save button still runs on older logging and async helpers that the rest of the app is moving away from. Saving should behave as it does now: log the tap, show progress, and cancel any save that is still running. In addition, once a save finishes, the progress indicator should disappear and the save button should accept taps again.

When there is no view, the save click in ReelTopBarController logs element 22156 with action 3 and hands off to the fragment callback. Otherwise it shows progressView and disposes the held subscription if it is still live; the comment says that subscription already holds a value by then. It then builds a MediaSaveCallable from the edit model and subscribes through DeferredTask with ResultConsumer. I am moving this flow onto the shared types: ElementEvent for logging, Subscription2 for the held handle, and SingleResult, which needs fromCallable, subscribeOn and a success-only subscribe. Extending that wrapper fits better than keeping a second deferred type alive for one caller. ResultConsumer2 kind 20 hides progressView and sets saveButton clickable.

The next click casts the stored value to Subscription2, but subscribe returns bavj. I still need to confirm that bavj is a Subscription2, or the dispose check will fail at runtime. The scheduler order is unchanged: subscribeOn mainScheduler, observeOn ioScheduler. Since the new consumer touches views, the thread it runs on needs a look. Tests should check that a second save disposes the first, that a finished save hides the progress view and re-enables the button, and that the log call is unchanged.